When the framework re-creates the funding tab, it drops the pair it was showing and falls back to BTC/USDT. This means a user who was looking at, say, ETH-USDT funding sees the wrong market after re-creation. The tab should keep the pair it displayed.

Today HydeFundingFragment holds coinName and valuationCoinName only as constructor parameters that default to "BTC" and "USDT". newInstance passes them to the constructor. When the framework re-creates the fragment, it calls the no-argument path, so the values given to newInstance are lost, as the class comment admits. The fix is to persist the pair in the fragment's arguments, because the framework restores those. I do this by writing them in init and reading them back in onCreate. That keeps the constructor signature and newInstance unchanged for callers, instead of moving everything to a static factory. One edge case is the handler that switches coinModel: it reassigns the fields, so it must also update the arguments, or a re-creation would bring back the initial pair.

The test should create a fragment through the fragment factory's instantiate, hand it the arguments from newInstance("ETH", "USDT"), and show it. Then it should wait for the funding adapter to fill and check that the first symbol is "ETH-USDT".